The staging-cart and cart-item models have had several accessors renamed, and the bill layout still reads the old names, so it no longer builds. The layout covers item listing, the price total, the virtual-table name, discount and surcharge labels, and member lookup. It needs to work against the current model and show the same bill as before: the same items, total, table label, discount and surcharge rows, and member info. The bill is what staff and customers check before paying, so it must keep building and stay correct.

Right now the bill layout reads the cart's items through `stagingCart.items` and prices each enabled line with `getPrice()` times its quantity. It also does this for `stagingItems` in `calculatePrice`. The table label for a virtual table comes from `payingOrderTable`, discounts from `cartDiscounts`, surcharges from `enabledExtraFees`, and the fallback member from `stagingCart.member`. Those are the names the model no longer offers.

The cause is a rename across the domain model that callers have to follow. The bill item view already moves from `getItemUnitPrice()` to `getTotalPrice()` and from `AppliedItemDiscount` to `DiscountUsage`. The reject-reasons screen also switches to its new builder and result-method names. I could add deprecated aliases under the old names in the model, but that leaves two names for the same data. So I update the call sites here: `cartItems`, `getTotalPrice()`, `activeTableOrder`, `appliedDiscounts`, `activeExtraFees`. The member branch must now read from an accessor called `timer`. That name is unclear for something whose `enabled` and `memberId` the code checks. I still need to confirm its type is the member model and not something timer-related before I rely on it.

The null and emptiness handling stays as it is. `isNullOrEmpty`, `filterNotNull`, the `?.apply` on both lists, and the `enabled` checks are all kept. The other thing to verify is what `getTotalPrice()` returns. `calculatePrice` still multiplies it by `quantity`, and so does the item view, whose comment describes a unit price times quantity. If it already includes quantity or modifiers, the bill total would be inflated, so I need to look at its definition. Other files that use the old accessors will also need the same treatment.

Tests should pin down the following. `calculatePrice` should sum only enabled lines from both `cartItems` and `stagingItems`, each times its quantity, and return zero for null or empty lists. A virtual table should show its name and area. The discount and surcharge labels should show up only when the lists are non-empty, with the count added when there is more than one entry. When there is no staging member, the member info should load from the cart's member id.